Dictionary lookup shows garbled entries for long words. When a word shares a longer prefix with the word before it than the result-selection limit, it is not rebuilt from that prefix and comes out truncated or wrong. Listing and search should return correct full words.

Two places decode prefix-compressed entries from the packed buffer: the word-listing loop and the search loop that compares each word against `prefix`. Each reads `prefixLen` from the entry's first byte. It then rebuilds the word as the first `prefixLen` characters of the previous `text` plus the unpacked string minus its first character. That rebuild only runs when `prefixLen <= SELECTION_LIMIT`. `SELECTION_LIMIT` looks like a bound on how many results get selected, not on word length. So any entry whose shared prefix is longer than that limit keeps its raw fragment. The next entry then builds on that bad `text`. In search, the `compareTo(prefix)` check sees a wrong word and can stop too early or too late.

The guard should check against the maximum word length, `MAX_LENGTH`, in both places. That is the bound the encoder probably respects, and the two loops have to stay consistent. I still need to confirm that `MAX_LENGTH` never exceeds the previous `text` length during decoding. A test should use consecutive words that share a prefix longer than `SELECTION_LIMIT` and check that both listing and search return them intact.